In the image detail dialog setup, a local Button variable is named mDownload. The m prefix is meant for fields, so a reader may think it is member state. It should get a plain local name so the naming convention stays consistent and the code reads clearly.

When ImageDetailActivity builds its dialog, it looks up each button with mDialog.findViewById and attaches mDialogClickListener to it. The other locals there are named setBackground, setBackgroundB and cancel, but the download button is named mDownload. In this codebase the m prefix marks fields, so that name is misleading. If a field called mDownload exists, the local also shadows it. I should check that before renaming. Elsewhere in the project, a local list in SiniestroStep2Activity that shadowed a field is being renamed the same way, so this is one cleanup of prefixed locals.

I'll rename the variable to download. The other option would be to promote it to a real field, but nothing needs to keep the button after setup, so a local is the right scope. Only the declaration and the single setOnClickListener call use the name. Behaviour does not change: the same button gets the same listener. A test only needs to confirm that tapping btnDownload still reaches mDialogClickListener.